On the chat screen, the counselor detail request keeps running after the user leaves. Its reply can then land on a view that no longer exists, which risks crashes or wasted work. The request should end with the screen, the way loading the message list already does.

Right now getCounselorInfoDetail in ChatPresenter subscribes on Schedulers.io, observes on the main thread and subscribes with a GeneralSubscriber. Nothing ties the chain to the view. The existing comment says as much: unlike getMessageList, this chain is not bound to the view lifecycle. So if the user closes the chat before the detail returns, handleServerSuccess can still run against a dead view. The fix is to follow getMessageList and pass the chain through view.bindLifecycle() with `as`, after observeOn and before subscribe. Using the same helper keeps the presenter consistent. I could null-check the view inside the callbacks or keep a Disposable and clear it in detach, but that adds bookkeeping the lifecycle binding already handles.

The comment has to change too, because it would otherwise describe the old unbound behaviour. The success and error handlers themselves stay the same. A test should check two things. With a mock view whose lifecycle has ended, neither the success nor the error callback reaches the view. While the view is alive, the result still arrives.